The cards observer and several related classes import the shared logger under an alias, `Logger2`, instead of its real name, `AppLogger`. Some files also rename other types this way: `Job` as `DeviceAddTask`, and `AppUtils` as `NetworkUtils`. A reader who searches for `AppLogger` usages misses these call sites, and the aliases suggest that separate classes exist when they do not. The code should refer to these types by their real names everywhere. Logging behaviour, arguments and control flow must not change.

Right now `ChangeObserver` imports `logging.AppLogger as Logger2` and calls `Logger2.log` in four places. It logs the CardsChangedLambda message when card data arrives, the NoCardsLambda or ShowCardsLambda message depending on whether `cards` is empty once the view exists, and the CardsUpdateErrorLambda message with level 1 and the throwable in the catch block. The alias adds nothing. There is no second logger to tell apart from, so `Logger2` only hides the real type and makes searches and navigation unreliable. The same pattern shows up in `RefreshListener`, `DispatchRunnable`, `TaskRunnable` and another dispatcher, alongside `Job as DeviceAddTask` and `AppUtils as NetworkUtils`.

My plan is to drop each alias, import the type by its real name, and rename every use to match. I considered keeping the aliases and only documenting them, but that leaves the main problem in place. Each file can change on its own, because an import alias applies only in the file that declares it. In `DispatchRunnable`, `FlutterMethodCall` stays as it is, because aliasing `MethodCall` there is probably deliberate to avoid a name clash.

The one thing to watch is that every argument stays exactly the same: the level codes (0, 1, 2, 4), the throwable and the lambda instances, and the trailing ints (7, 4, 6, 2). The rename has to be purely textual. For tests, a successful compile shows no reference was missed. The existing observer tests should still show the same log calls for empty lists, non-empty lists and caught exceptions. I should also grep afterwards to confirm no `Logger2`, `DeviceAddTask` or `NetworkUtils` references remain.